Towers and hazards should appear in step with how far the scenery has actually scrolled on screen. Today they are timed off the level's distance counter, so spawns can drift from the visible scroll and may keep coming after the scenery stops. Spawning should follow the scroll and halt whenever scrolling stops.

Right now TowerManager.draw reads game.level.distance and, the first time after update, sets nextSpawn to that distance plus SPAWN_GAP. It then spawns and bumps nextSpawn by SPAWN_GAP whenever the distance reaches it, as long as the distance is still below Backdrop.STAGE_LENGTH. That ties spawning to a counter that is probably not always in step with what the backdrop draws. The only stop is the stage-length bound, so if the backdrop halts for some other reason, spawning probably carries on. I'll instead add game.backdrop.scroll to a running total each frame. Once the total reaches SPAWN_GAP, and only while backdrop.scrollStopped is false, I subtract the gap and spawn. Keeping the remainder keeps the spacing even.

update resets the total to 0, and since the backdrop's scroll starts at 0 after a load, a loaded game picks up from its own position. EnemyManager needs the same treatment so towers and hazards stay consistent. One thing still needs a look: if scroll is nonzero while scrollStopped is true, the total keeps growing and several spawns could fire close together once scrolling resumes. A test should check three things. Spawns should come once per SPAWN_GAP of accumulated scroll. None should happen while scrollStopped is set. And nothing should spawn right after update.